The transaction DAO carries its own small private helper that turns the Integer quantity and length from a TransactionVO into text before creating the entity. It duplicates null-safe conversion that a standard utility library already provides, so it should go. Persisted values should stay exactly as they are now.

Today the conversion method in TransactionDaoImpl passes the VO's date, rfid, item code and color straight to create. It runs getQnty and getLength through a private static toText, which returns null for a null Integer and otherwise calls toString. Cost, supplier and type are passed as null. The helper exists only because the entity stores quantity and length as text, and it is exactly what commons-lang's ObjectUtils.toString(Object, String) does when the default is null. So I can call that directly and delete the private method, which leaves less local code to maintain.

The edge case to keep is null. The one-argument ObjectUtils.toString would turn null into an empty string and change what gets stored, so I use the two-argument form with a null default. A test should check that null quantity and length stay null, and that values like 5 become "5". I also need to confirm that commons-lang 2.x is already on the build path.